When the SNS sign-up screen is recreated, for example after a configuration change or after the system kills and restores the process, it crashes. The SNS profile data it needs is gone because the login event that supplied it is not delivered again. The screen should survive recreation and keep showing the same SNS profile without needing a fresh login.

Right now `message` is only filled by the sticky `LoginSNSMessage` subscriber. `onViewCreated` then reads it with no null check to decide whether the email and phone inputs are hidden. When the fragment is rebuilt from saved state, the sticky event has probably already been consumed or removed. It also may not arrive before `onViewCreated`, because registration with EventBus happens in the start/stop lifecycle, after the view is created. So `message` is null and the view setup fails. I could add null checks throughout, but that would show a half-empty form. Persisting the message itself keeps the screen faithful.

I will serialize `message` with the fragment's existing `gson` into the saved-state bundle under the key "sns_message" in `onSaveInstanceState`. It is written only when non-null. I will restore it at the top of `onViewCreated`, and only when `message` is still null, so a freshly delivered event wins. This assumes `LoginSNSMessage` round-trips through Gson, which still needs a check. I also need to update the field comment. A test should recreate the fragment and confirm that the same fields are hidden and that the values are kept.